The card, membership, personal-area, add-card and profile presenters no longer build against the reworked data layer. Several of its accessors have changed shape. The stored user is now reached a different way. The entrance barcode-availability check and the session access token are read differently. The card DAO's "all cards" query, the barcode's encoded-image field and the Base64 helper have also changed form. The presenters need to be brought in line so the app compiles again. Cards, QR images, share links, membership refreshes and profile saves must keep working exactly as they do today.

Right now the card, membership, personal-area and add-card presenters fetch the logged-in user by calling userDAO.getStoredUser() as a method. That covers the card list, share link, card exclusion and share-event handling in CardPresenter, plus card adding, membership refresh, subscription relationships and card shares elsewhere. The data layer now exposes the user as a storedUser property, so these calls stop compiling. The same thing happens in the other direction with entrance.isBarcodeAvailable, which is now a function rather than a property. sessionDAO.accessToken and cardDao().all are now plain getAccessToken() and getAll() functions. ExtensionUtils.convertToBase64 is now used as an extension on Bitmap. The barcode model's copy parameter for the encoded image is barcodeBase64, not image.

I want mechanical call-site updates and nothing more. I could wrap the new accessors behind the old names in the DAOs, but that would keep two ways of reading the same state. The change should be a pure rename at the caller. Every null-handling detail stays as it is. The `?.uuid ?: ""` and `?.uuid.orEmpty()` fallbacks remain, and so does `?.fullName ?: ""` in the share event. getUser() still returns the nullable user directly. In the QR-code mapping, the barcodeBase64 field now receives the same Base64 strings. That is qrCodeBitmap.convertToBase64() in one branch and the nullable bm?.convertToBase64() in the other, so a failed bitmap still yields a null encoded image. In ProfilePresenter the import switches to the extension function itself so that bitmap.convertToBase64() resolves. The token passed to ValenciaBaseDAO.updateUserToken and used for the ecommerce URL is still the session token.

I need to be careful that the barcode condition still short-circuits the same way. It still requires both isBarcodeAvailable() and a non-null access?.barcode before the `!!` dereferences. The MembershipPresenter logic that calls the stored user twice in getSubscription stays as it is. That logic keys force on a null subscription or refresh and compares against isFeedRequestingSubscription. Other callers of these DAO members across the project probably need the same treatment, and I should search for any remaining getStoredUser, accessToken or `.image =` uses.

Tests should pin down a few things. The card presenter should request cards with the stored user. Share and exclude calls should pass an empty uuid when no user is stored. When a barcode URL is present, the card emitted after QR generation should carry the encoded string in its barcode's Base64 field. Saving a profile without a bitmap should still store a null image.